Coroutine launches in the two-argument callback adapter, and across the app, go through a local launch helper that takes a null context and a trailing numeric flag. That hides which context and start mode are used. Each launch should state its defaults openly, with no change in when the scroll runs or what the callback returns.

Today the scroll branch of ComposeLambda2 passes the controller's scope, a null context, a new ScrollAction and a trailing 3 to coroutines.BuildersKt.launch. The 3 is probably a default-argument mask saying that both context and start mode take their defaults. It then returns Boolean.TRUE before the scroll begins. Other places use differently named helpers with the same shape, such as Coroutines.launch and t2.B_2.r. I want every call site to use kotlinx.coroutines' launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are the standard defaults, so behaviour should stay the same, and nobody has to decode a bitmask.

The start mode must stay DEFAULT, not UNDISPATCHED. The comment promises that true comes back before the scroll starts, and an immediate start would break that. Both classes are called BuildersKt, so I have to drop the old coroutines.BuildersKt import or the names clash. Whether the local helpers can then be deleted still needs a look. A test should check that this branch returns TRUE at once, and that ScrollAction later runs in controller.getCoroutineScope() with the two float values.